When reading from the tunnel fails unexpectedly while the VPN is still meant to be running, the service quits its read loop but stays half-alive, with nothing torn down. Separately, fallback DNS answers larger than a small fixed size get cut off. The service should shut down cleanly on such failures, and large DNS replies should reach apps whole.

Two problems sit in the packet loop of DnsVpnService. When an IOException hits the read loop, the code checks `running`, but the if-body is empty, and then it breaks. An error that arrives while we still think we're running therefore ends packet processing without tearing anything down. I'll call stopVpn() inside that branch so the tunnel and state are released. The branch only fires when `running` is true, so a stop the user already requested doesn't call stopVpn() a second time. I still need to check whether stopVpn() is safe to call from the loop's own thread.

Second, the fallback path sends the query to port 53 and receives into a 1024-byte buffer. DatagramPacket silently truncates anything longer, so large answers (EDNS, many records) arrive cut short. I'll size the buffer at 65535, the UDP maximum, rather than picking another arbitrary cap. The Arrays.copyOf to getLength() already trims the result. A test should check that a reply over 1024 bytes comes back intact, and that forcing a read IOException while running triggers stopVpn().